Two small problems in the native bridge need fixing. The 300 DPI print resolution is created with an empty id, which Android's print attributes may not accept. The pre-update snapshot lookup in public Downloads checks the folder root, but backups live in the app's RestMesaFacil_Backups subfolder, so the snapshot is never found there.

The print path builds a PrintAttributes with A4, no margins and a Resolution of 300 by 300 whose id is the empty string. As far as I know, Resolution rejects an empty id, so the builder would probably throw before the job reaches PrintManager. I'll give it a non-empty id, "print_300", and keep the "print" label and both 300 values. A SharingTest case shadows PrintManager and checks the job name and the A4 media size, so I'll extend it to also assert the 300 DPI resolution.

The snapshot reader first checks the primary file. If that is missing, it falls back to public Downloads and looks for heladeriafacil_pre_update_snapshot.json at the root. The fallback should look inside RestMesaFacil_Backups instead. I'll nest the java.io.File paths rather than build a path string. Whatever writes the snapshot probably needs a look to confirm it uses that same subfolder. If neither file exists, the method still returns "".